The viewport has no way to steer the camera with the mouse. We can build a camera, but users cannot orbit around what they are looking at, zoom in on a particular spot, or drag the scene around. They also cannot snap to the standard top, bottom, left, right, front and back views, or switch to an orthographic view. We need one controller that owns the view state and passes it to the engine camera. It should also save and restore that state so views can be remembered. Without it, inspecting a model in the viewport is impractical.

Right now this file only holds the double-precision matrix and quaternion math, ending in the LU decomposition helper. Nothing here keeps track of where the camera is looking. The double-precision wrapper around the engine camera, SimpleCameraDouble, is private to its own file, so nothing outside that file can drive it. I have to widen it to internal before any controller here can build one, set its rotation and location, and ask it for rays.

I'll store the view as a focal point, a rotation, and a translate vector in the camera's own frame, where translate.z is the distance back from the focal point. I could move the camera location directly, since SimpleCameraDouble exposes it. But then every orbit would need the pivot recomputed, and zoom and pan would fight over the same value. With a focal point, an orbit is just a change of rotation, and update() derives the location as focalPosition minus the rotated translate. A dirty flag plus the camera's own viewport-changed check lets update() return false when nothing needs redrawing. rotateCamera premultiplies the turn, so the axis is a world-space axis. It then normalizes the result so repeated drags don't let the quaternion drift.

Zoom should close in on whatever sits under the cursor, not on the screen centre. I'll cast a ray through the mouse position and let the scene provider return the point it hits. The step is scaled by the scene's boundRange, so wheel feel doesn't depend on model size. The new distance is clamped to at least twice the near plane, so the camera never reaches or crosses the focal point. The focal point then moves toward the target by the same fraction the distance shrank. By similar triangles, that keeps the target under the cursor. In parallel projection the frustum width scales with translate.z, so the same rule holds there too.

For panning, the first click records a world-space anchor through setMoveAnchorByLastMouse. Each move intersects the new cursor ray with the plane through the anchor that faces the camera direction, then shifts the focal point by anchor minus that hit point. moveCamera returns early if no anchor was set. It also returns early if the ray runs parallel to the plane (a zero denominator), rather than dividing by zero. The orthographic frustum is sized from tan of half the default 45° field of view times the focal distance. That way, switching projection keeps roughly the same framing instead of jumping. resetFar pushes the far plane to cover the current distance plus twice the world bound extent, and never lets it fall below twice near.

Other pieces have to line up with this. SceneInfoProvider probably needs worldBoundExtent, boundRange and getIntersectPoint taking a screen position and a ray. ControlData needs rotateQuat, translate and focalPosition. The Vector3d and Quat4d helpers this relies on (subtract, addNew, mult, lookAt, fromAngleAxis) all still need a look to confirm they exist and whether they mutate or copy. In particular, moveCamera calls anchor.subtract twice, so subtract must not modify the anchor. The ViewRespect entries give each fixed view as a look direction and up vector with z up, and build the quaternion through lookAt.

Tests should check several things. After a zoom, the world point under the cursor projects to the same screen position, in both perspective and parallel mode. After a pan, the anchor lies under the new cursor. The distance never drops below twice near. A parallel ray leaves the state unchanged. rotateCamera keeps the focal point fixed and yields a unit quaternion. setData applied after saveData reproduces the same camera location. update() returns false on a second call with no changes.